Local names in the product choice panel say the opposite of what the variables do, so the code is hard to follow. `noToolboxesShown` becomes true when installed products are listed. `notInstalledPanel` holds the installed-product list. `difficulty` is really a count of chosen toolboxes. `scracc` means nothing. Please give these locals names that match what they hold, in line with the clean-up going on in the sibling activation panels. The panel must look and behave exactly as before. The installer variables it sets, including `$TOOLBOXES_CHOSEN$` and `$NUMBER_TOOLBOXES_SELECTED$`, must keep their names and values.

In `okToContinue`, the panel walks the checkboxes against the codes from `toolboxProducts.split(",")`. For each ticked box it sets `$TOOLBOX_CHOSEN_<code>$` and increments `counter`. It also increments a local called `difficulty`, but only when the code is not "374", which the comment marks as Maple. That count is written to `$TOOLBOXES_CHOSEN$`. The value is simply the number of chosen toolboxes other than Maple, so `difficulty` misleads anyone reading it. I'll call it `toolboxesChosen`, which matches the installer variable it feeds.

The `setupUI` side is worse. It builds a panel headed by the `activation.guiText.ListProducts` label. To it, it adds a `JLabel` for each installed product whose `getProductName` is not "none". That panel is called `notInstalledPanel` and its heading `notInstalledLabel`, yet the code puts installed products in it. The flag that decides whether the panel goes into `infosPanel` is `noToolboxesShown`. It starts false and is set true right when a product label is added. So "noToolboxesShown == true" means "something was shown". Reading `if (noToolboxesShown) infosPanel.add(...)` suggests the opposite of what happens.

I could fix the flag by flipping its meaning and negating the test. That adds a logic change to what should be a pure rename. The existing comment already says the flag is "set once at least one installed product is listed". So I'll keep the same polarity and name it `installedShown`, with `installedPanel` and `installedLabel` beside it. This also fits the neighbouring `installedProducts` counter. The scroll pane used when the content doesn't fit, `scracc`, becomes `scrollPane`. Its background, horizontal-never and vertical-always policies stay as they are.

The installer variable names must not change. `$TOOLBOXES_CHOSEN$`, `$NUMBER_TOOLBOXES_SELECTED$` and the `$TOOLBOX_CHOSEN_...$` keys are probably read by installer rules elsewhere. Renaming them would silently break those rules, so only Java locals move. The sizing arithmetic stays untouched: the `(productCount-j+1)` rows in the `GridLayout`, and the 350-wide, 25-px-per-row dimensions on the renamed panel. Only the receiver name differs.

Before settling on the new names, I need to confirm they don't shadow fields or other locals in the class. `toolboxesChosen`, `installedShown`, `installedPanel`, `installedLabel` and `scrollPane` must be free in their scopes, or the compiler could bind a reference to the wrong thing. Every use of each old name has to be caught, including the one inside the product loop and the `infosPanel.add` guard. Otherwise the build fails, which at least makes a miss obvious. The sibling panels are getting the same kind of treatment, so the shared notion now reads alike in both choice panels. The toolbox choice panel's codes string becomes `codesChosen`, matching the name this panel already uses.

A test should pin down behaviour that must not move. With a mix of ticked codes, including "374", `$TOOLBOXES_CHOSEN$` should be one less than `$NUMBER_TOOLBOXES_SELECTED$` when 374 is ticked. It should equal it when 374 is not ticked. In the UI, the installed-products panel should appear only when at least one installed product with a known name is listed. It should be absent when every such code maps to "none". The scroll pane should still be used in the same branch as before.